Picking a language from the home drawer does not carry through the whole app. The choice is saved, and home restarts, but the tools screen that opens from a game card still shows its bottom-navigation labels in the device language. The Shizuku onboarding screen behaves the same way. Someone who picks Arabic should see Arabic text and a right-to-left layout on home and on every screen they reach from it. Switching back to English should return everything to English and left-to-right. This matters for users who do not read the system language.

The current language test opens the language screen directly, with no intent. It taps the Arabic card and checks that "ar" is stored under "languageCode" and that a MainActivity is started next. It then builds a fresh PrivacyPolicyActivity and checks that its configuration locale is Arabic. That proves the preference is written and that one screen reads it. It does not prove the path a user takes, and it never looks at the tools screen. DradeFenActivity and ShizukuOnboardingActivity never rebuild their base context around the stored language. They keep whatever configuration the system hands them, so their resources resolve in the device locale no matter what was chosen.

The fix is to give both activities the same attachBaseContext override, wrapping newBase with UeSaveUtils.createLocalizedContext using UeSaveUtils.getLanguageCode(newBase). Wrapping at attach time means every resource lookup, layout inflation and menu title in those activities sees the chosen locale from the start. Layout direction follows from that. I could instead change the locale in onCreate or update the application configuration globally, but that runs after the context exists and can miss early inflation. Reusing the helper also keeps every screen on one lookup of the stored code. ShizukuOnboardingActivity extends FragmentActivity rather than AppCompatActivity, but the override works the same there.

The test should follow the real route. Home opens the drawer with imagerare, then taps changeCardView, and the resulting intent launches ChangeLanguageActivity. Tapping a card there should produce an intent that restarts MainActivity. I'll put that sequence in a small static helper that takes home and a function picking a card from the language binding, then returns the rebuilt home. Both directions of the test can then reuse it. It leans on the file's existing settle and tap helpers and on HomeScreenTest.launch, which I still need to check give me a home in the state I expect.

The assertions should pin down what the user actually sees. For Arabic, the stored code is "ar", the KR card's select button reads "اختيار", and the decor view's layout direction is RTL. Clicking the KR card and building DradeFenActivity from the started intent must show "محرر الحفظ" as the title of the nav_sav item in bottomNav. That is the assertion the new override makes pass. Then I switch back to English from the Arabic home. The same button must read "Select" and the direction must be LTR, so an earlier choice does not stick.

Nothing in the new test uses the Activity import or PrivacyPolicyActivity's locale check any more, so the Activity import goes. The test needs DradeFenActivity and ActivityChangeLanguageBinding imports. Home is probably already localized the same way, since the old test expected the restart. The Arabic home assertions will confirm that. Onboarding is not covered by this test. It would need its own check if I want it pinned down.